The paint code that draws the small mark to the right of the contorted-erect symbol wraps every coordinate in an explicit float cast, even though the arithmetic already yields a float. These casts add noise and trigger redundant-cast warnings, making the drawing code harder to read. I want them gone here and in the sibling symbol classes that draw the same kind of marks, with the rendered output unchanged.

Right now paint() calls drawPoint eight times: five points in the column at body width + 1 and three at body width + 2. Each argument looks like (float)(x+body.getWidth()+1.0f). Because each sum includes a float literal, the result is already float, provided x, y and body.getWidth() are float or a narrower type. The casts are probably redundant, and dropping them should leave both the values and the chosen drawPoint overload the same. I still need to check the declared types of x, y and getWidth(). If any of them is double, the cast is doing real work and removing it would break compilation, so that check decides whether the cleanup is valid at all.

I could also collapse the eight calls into a loop over the column offsets and heights. That would change the structure and make the point-by-point comment and the five-versus-three layout less obvious. The goal here is only to remove noise, so I keep the calls as they are and change only the casts. The same cleanup applies to ContortTwo's two marks and to similar casts in other drawing and editing classes, where the operand is already float or the target accepts it directly. To check the result, the project should compile without warnings at these sites, and a rendered ContortErect should place its points at exactly the same coordinates as before.